On Android 11 and later, storage access never counts as granted. The app asks for the storage permissions, but on those versions they no longer give access to shared files, so the send flow and anything else waiting on storage never goes ahead. Storage should count as granted when the user has either given both storage permissions or turned on all-files access for the app. When storage is refused on a version that needs all-files access, the user should be taken to the system screen where it can be granted. The waiting action should run once they return with access on.

Today isGranted checks every entry of an array with ContextCompat.checkSelfPermission, and checkStoragePermission is just isGranted over getPermissionExternal(). onPermissionsResult takes the pending entry out of pendingRequests and runs its block only if isGranted holds. On Android 11 (VERSION_CODES.R) and later, the storage runtime permissions no longer cover shared files, and probably not all of them get reported as granted. So the check stays false, the block is dropped, and a user who taps the send action sees nothing happen.

Simply adding the all-files permission to the requested array would not work. It is not a runtime permission, so requestPermissions cannot grant it; it is granted from a settings screen and read back with Environment.isExternalStorageManager(). So I keep the storage request as it is. I widen checkStoragePermission so storage counts as granted when both storage permissions are granted, or, on R and later, when the app is an external storage manager. isGranted has to agree with it, otherwise onPermissionsResult and any caller going through isGranted would still say no. So when the array equals getPermissionExternal() by contentEquals, isGranted defers to checkStoragePermission. A small asksAllFilesAccess helper keeps the version test in one place.

When a storage request comes back refused on R or later, onPermissionsResult opens the per-app all-files access screen with a "package:" URI. Some devices have no activity for that action, so on ActivityNotFoundException I fall back to the general all-files list. Both are started for result under a fixed request code, 1024, exposed through getManageExternalStorageRequestCode() so the activity and tests can match it. The pending block has already been removed by then, so the result needs its own path. An Activity extension checks storage again and runs the block it is given when access is now on. BaseActivity, or whichever activity starts the request, probably has to handle that code in onActivityResult and supply the block again; that still needs a look. The manifest probably also has to declare the all-files permission, or the settings screen will not list the app; I should check that as well.

There are edge cases to watch. The contentEquals match only covers the exact storage array. A request that mixes storage with camera, as scanning seems to need, would still fall through to plain checks, so I should check how those callers build their arrays. Below R, nothing changes: the version test keeps isExternalStorageManager and the settings intents out of reach. A refusal of any other permission still just drops the block as before.

A test should start from a user with nothing granted, including all-files access set to default through the app-op. It should tap the file-select action and confirm nothing opens. Then it should answer the request for code 2 with allow and see FileSelectActivity open. It should also check that a refused storage request on R opens the settings screen under the request code. It should check that the activity-result path runs the block once access is on, and that below R no settings screen opens.